When a recipe pattern is built from strings, a cell without a namespace, such as "stick", is not treated like other unusable cells. It should become an empty space, the same as blank, null, air or unknown ids. Then loosely written input cannot quietly pull in an item nobody spelled out.

PatternResult.buildPatternFromStrings already turns blank, null, "minecraft:air" and unknown ids like "minecraft:no_such_item" into spaces. Repeated items get their own symbols; the two sticks become "a" and "B". I am not sure how a bare "stick" is handled today. Id parsing probably falls back to the default "minecraft" namespace, so it would resolve to the stick and add another symbol. It could also throw. Either way, a cell with no colon should not count as an item reference. The builder should check for the colon itself and skip the cell, rather than rely on whatever the id parser does by default.

The existing test is the right place to pin this down. I change the last cell of the third row from "" to "stick". The expected pattern still has "   " as that row, the ingredient map still has exactly 3 entries, and "B" is still the stick. I also update the comment to name colon-less cells. Other callers that pass ids without a namespace may need a look, in case they relied on the default namespace.